The height-range sliders on the custom world screen hard-code their bounds: -992 to -64 for bottom Y and 320 to 2032 for top Y. The config class also hard-codes its defaults, even though it already declares named limits for the same range. These copies can drift apart. The screen, the defaults and the config should all rely on the single definition of the height bounds.

Today BottomYSlider and TopYSlider each pass literal numbers into toSlider and sectionValue. Bottom Y uses -992 and -64, and top Y uses 320 and 2032. CustomWorldConfig already declares MIN_BOTTOM_Y, MAX_BOTTOM_Y, MIN_TOP_Y and MAX_TOP_Y with those same values. Its field defaults are also literals: bottomY is -64 and topY is 320. So the same four numbers live in several places. If someone changes one place, the slider's position-to-value mapping could disagree with the config's limits, or the default could fall outside the range. I also notice the Javadoc says the default bottomY equals the "lower" bottom bound, but -64 is the upper one, so that wording is wrong.

I will make the sliders read the constants in both the constructor and value(), so the two stay symmetric. I will set the defaults to MAX_BOTTOM_Y and MIN_TOP_Y, and fix the comment. The TopYSlider comment that mentions 320 to 2032 and 107 sections will still be true for now, but it restates the constants, so it could go stale. A test should check that a default config maps to slider positions 0.0 and 1.0 correctly. It should also check that value() returns the default bottomY and topY, and that the slider extremes equal the constants.